Recording a sale queues wrong data for sync. The sale weight is read from a form field that does not hold it, so it is usually lost. The buyer name, buyer contact, invoice reference and notes end up in the wrong payload fields or are never sent. The queued entry is also not filled in the way the pending-sync record expects. The aim is that a submitted sale carries what the user entered, each value under the right name, and is queued as a "sale" entry for the right herd. Without that, synced sales show the wrong weight and buyer details.

Right now the submit coroutine reads weight, colour, paymentStatus, remarks, reference and notes straight from the same-named fields on `mo`. It then builds `SaleSyncPayload` from eleven positional arguments in the order idempotencyKey, animalId, saleDate, amount, weightKg, paymentMethod, remarks, reference, colour, paymentStatus, notes. The form's setters (FormFieldSetter) do not store values under matching names. Breed holds the sale weight, weight holds the buyer name, colour holds the buyer contact, remarks holds the invoice reference, and reference holds the notes. So `weight.toDoubleOrNull()` gets a name and yields null, and the rest are shifted as well. On top of that, positional arguments tie each value to its slot only by order, which is easy to get wrong against the payload's fields (uuid, sellingPrice, saleWeight, buyerName, buyerContact, invoiceReference and so on).

I'll read each value from the field the setter really writes and name each variable after what it holds. Reordering the positional list would fix it for now, but it would break again silently the next time the payload changes, so I'll use named arguments for both `SaleSyncPayload` and `PendingSyncEntity`. The entity takes uuid, herdId and type rather than idempotencyKey, userId and typeKey. The quantity string is a herd id, not a user id. Its `toInt()` still throws on a non-integer before anything is stored, so the catch reports it and nothing is queued.

Edge cases: a non-numeric weight still becomes null. Blank buyer name, buyer contact, invoice reference and notes still become null. paymentStatus will now be kept even when blank, like paymentMethod, so the comment that names only paymentMethod probably needs a look. Other readers of the pending entity must use the same field names, for example the product-count code that checks `entry.type`. Tests should type distinct values into each form field, submit, and assert each one lands in the expected field of the decoded payload. They should also check that the entity has type "sale" and herdId equal to the parsed quantity, and that a bad quantity queues nothing.